Calls into the shared helper class A.p_2 (c, M, F, A, j, s, i) are opaque, so nobody reading the media scanner, thumbnail loaders or subtitle loading can tell what they do. These calls should go to the named Kotlin standard library functions they correspond to, keeping the same behavior, so the code is readable and maintainable.

In MediaScanTask's cursor loop, the catch block rethrows the failure and, in a finally, hands the cursor and the failure to A.p_2.c. The nearby comment says this happens before the scan stops short of runOnUiThread. That call behaves like Kotlin's close-with-cause, so I am calling CloseableKt.closeFinally directly and updating the comment to name it. The cursor still gets closed with the failure attached, and the exception still propagates. The success path still ends with an explicit cursor.close(). I am not restructuring this into a different resource pattern. A faithful one-to-one swap keeps the control flow the same, including the early stop before runOnUiThread.

The same cleanup applies in the other files: throwOnFailure in the coroutine j methods, FilesKt.readText with UTF-8, context plus, createFailure, and intercepted/createCoroutineUnintercepted. I also need to add the kotlin.io.CloseableKt import. A test should check that a cursor failure closes the cursor, rethrows, and never reaches runOnUiThread.